The password change screen has no way to reach the server through the sync helper that the other account actions use. It needs three things: fresh key salts for the account, a password change that sends re-encrypted data, and a password change for an account on the new crypto that sends only this device's personal key set. Each should answer with a status code and readable error details, so the screen can show throttling, one-time-code and general errors. Separately, every account fetch should remember the account's encryption schema version, so the new-encryption migration screen can tell whether the account has already moved.

Today this helper wraps each server action in `run(action) { api, bundle -> ... }`, which returns a status code and fills a bundle for the caller. The user profile fetch and history clearing work this way. `fetchAccount` decodes the account into `AccountResponse`, then saves the details and the authorized features through `accountSettingsStore`. Nothing here covers the password change, and the raw account JSON is dropped once it is decoded. The `encryption_schema_version` field the server sends never reaches storage, so the new-crypto screen has nothing to read.

I want the password change to follow the same `run` pattern and keep its logic in the existing domain classes, not in raw Retrofit calls. Regenerating salts goes through `ApiKeyRegenerator`, built on `CryptoRegenerateApiRepository` and `AppApiKeyRepository`. Both change variants go through `ChangePasswordUseCase`, built on `ChangePasswordRepository`, `AppApiKeyRepository` and `TermiusStorage`. A small private factory builds the use case so the two callers don't repeat the wiring. I pass `Dispatchers.Unconfined` to these repositories. The helper already imports `runBlocking`, so I expect the work to be driven synchronously on the caller's thread, and I don't want a second dispatch hop there. I still need to confirm that `run` really blocks this way. Each action gets its own constant, next to the existing ones.

The result mapping is what the presenter depends on. Success maps to 201, and throttling maps to 429. In the re-encrypting variant, a 429 also stores the wait under "throttling_seconds". In the re-encrypting variant, any failure returns its own code with the error body under `BUNDLE_ERROR_BODY`.

The device-key variant receives the passwords as byte arrays and the key set as strings. It builds a `ChangePasswordModel` with both passwords encoded by `BytesToTextUtil.encode`, the new salts, an empty entity list, the hint and an `EncryptedPersonalKeySetRequest`. On failure it pulls one readable message from the body. It takes the first value of the JSON object, then the first element if that value is an array, then the primitive's content. A 487 puts that message under "otp_token_error_message"; anything else goes under "change_password_error_message". A body that is not JSON gives a null message rather than an exception, because I wrap the parse in `runCatching`.

There are edge cases to watch. The encoded passwords are forced non-null, so a null password array fails hard inside `run`. I need to check what `run` does with a thrown exception, or make sure callers never pass null. For the schema version, I read the field from the account `JsonObject` only if it is there and is a primitive. When present, I save its content through the new `EncryptionSchemaVersionRepository`, which writes to shared preferences. When the field is missing, nothing is written, so whatever was stored earlier stays. The presenter still needs wiring to these entry points. That depends on the `NewCryptoPresenter`/`MigrationInteractor` work moving along in parallel.

Tests should pin down several things. Each use case result should map to the right status code and bundle key. That includes the 487 split, and for the re-encrypting variant, the throttling seconds. Message extraction should be checked on an array value, on a plain string value and on a body that is not JSON. The device-key variant should build its model with an empty entity list and the given key id and key. A fetched account carrying `encryption_schema_version` should leave that value readable through the repository, and an account without the field should leave the stored value unchanged.